The image helpers in BitmapUtils and several views reach the image-loading library through short, unclear names like d_2, c_2 and a_2. That makes the code hard to read and maintain. They should use the library's own public, named API for showing images, options and loading listeners, with the same display behaviour as today.

Right now the three displayImage overloads in BitmapUtils all delegate to d_2.a().a(...), with c_2 as the options type and a_2 as the listener. From how other views use these types, d_2.a() is probably the shared loader instance and c_2 the display options. Nothing in the names says so, though. I want each overload to call ImageLoader.getInstance().displayImage with the same arguments in the same order, typed as DisplayImageOptions and ImageLoadingListener. That keeps the forwarding exact: whatever a caller passes, including null options or listener, still reaches the loader unchanged.

Changing the parameter types changes the public signatures. So every caller that builds options and passes them in has to move to the named types too, and the views that build options also need work because they call d_2 and c_2 directly. Their builder chains become showImageOnLoading, cacheInMemory, cacheOnDisk and so on. I'd rather switch everything at once than keep aliases, which would only spread the unclear names. A test should check that the project compiles and that each overload still hands its url, view, options and listener straight to the loader.